The invite-friends screen in the mine module no longer builds. The shared title bar no longer offers its view as a Kotlin property, and the auth library no longer exposes the share service as a top-level property. The same breakage shows up on other screens. The screen should compile again and behave exactly as before: transparent status bar and title bar background, the invite title, and sharing to friend or circle with the same URL and text.

Right now `initView` reads `buildTitleBar().titleBarView` twice. One read passes the view to `statusBarTransparentDarkView` and the other sets a transparent background. The share click handler calls `shareService.share(isFriend, imgUrl, title, url, "群英荟萃，生生不息")` through an import of `shareService` from `library_auth.service`. Both rely on property-style access that the title bar and the share service entry point no longer provide. The title bar now has to be reached through `getTitleBarView()`, and the service through a `getShareService()` function in the same package. Other call sites are already being moved the same way. `MineAboutUsActivity`, `MineFansActivity`, `InviteCodeActivity` and `ShareDialog` follow this exact pattern, so I'm keeping the edit consistent with them.

The smallest correct fix is to swap the accessors and leave everything else alone. I could add a local helper or an extension property named `titleBarView` so the old syntax keeps compiling. That would hide the API shape the rest of the codebase is converging on, and it would mean one more thing to maintain. So I use the calls directly. The `userInfoHelper` import and `UserInfoHelper.instance.loadUserInfo()` already match the current helper API, so they stay as they are.

Nothing about behaviour should move. The URL is still built as the share URL, then the encoded phone, then `&type=0` for a friend share or `&type=1` for the circle share. The arguments to `share` keep the same order. A useful check is that the module compiles. Beyond that, a test should confirm that tapping friend and circle hands the service identical arguments to before, especially the `type` value and the fixed description string.